The detailed word meaning screen misbehaves in three ways. First, when the word data request fails, nothing tells the user, and the screen just shows whatever text a previous request left behind. Second, a translation category with no entries stops all the remaining translations from appearing, and the section stays hidden. Third, collapsing the definitions after expanding them hides the wrong rows, and can hide visible ones. The wanted outcome is that a failed load is reported to the user and shows nothing stale, that empty categories display as empty, and that collapsing puts back exactly the rows that started hidden.

There are three separate problems here. In the background request, `responseText` is a field shared across calls. When `callPHPActionSync` throws IOException, the catch only prints the stack trace, so the older value, either "" or the body of an earlier word, goes through `Html.fromHtml` and is parsed as if it were current. The user gets stale data or a blank screen with no explanation. I'll clear `responseText` to "" in the catch, so a failure always parses as empty, and I'll post a short Toast. This code runs off the UI thread, so the Toast has to go through `runOnUiThread`. That means importing `android.widget.Toast`, and the field's doc comment needs to describe the new behaviour.

In the translation block, each category builds `translatedText` by joining its keys with trailing commas, and then calls `substring(0, length - 1)`. An inner object with no keys gives an empty string, and substring(0, -1) throws. The catch around the whole block is empty, so every later category is dropped and `translationLayout` is never made visible. The smallest fix is to guard the length and fall back to "". I considered skipping empty categories altogether, but the category row has already been inflated by that point, so showing an empty value keeps the layout the same. I'll also make the empty catch print its stack trace, so the next failure like this is not silent.

The collapse problem takes the most care. While it builds the definitions, the loop hides a value row and its example row whenever `definitionCount > 2`. In that branch it also sets `definitionCount = exampleCount`, so by the time the click handler runs, `definitionCount` no longer says which children started hidden. The collapse path hides children from `definitionCount - 1` up to, but not including, the last child, which is the arrow. That index range has no real link to the rows that started hidden. It can hide rows meant to stay visible, or leave extras showing.

I could try to work out the right start index, but that depends on how many example rows each definition adds, and that number varies. It's simpler and more robust to remember the views themselves. I'll create a final `ArrayList<View>` next to the `arrow` inflation, add the valueView and exampleView at the point where they are hidden, and have the collapse path set each view in that list back to GONE. The expand path already makes things visible and can stay as it is.

A few edge cases. If nothing is ever hidden, the list is empty and collapse does nothing, which is correct. The list's final keyword means the anonymous click listener can capture the list. Toasts posted from a thread are fine once the activity is still alive. I should check whether a destroyed activity matters here, but the same pattern is probably already used in other places.

For tests, I want to pin down four things. A simulated IOException after a successful load should show no content from the earlier word and should show the message. A translation payload with an empty inner object should still show the later categories and make the section visible. Definitions with more than two entries should, after expand and then collapse, leave visible exactly the set that was visible at first, with the arrow still present. And a collapse with no hidden rows should change nothing.